The offshore download section still looks up and adds its "no selection" note through the old GRIB note key. That key and several other unused key accessors (satfi, route depth avoidance, vector buildings) are being retired. The note needs to keep appearing and being found under an offshore-specific key.

Right now getGribNotePref finds the note through PrefKeys.dwnldGribNoteKey(). The code that builds the offshore category adds the note under that same key with SettingsBase.addNotePreference. The two calls have to agree, because getGribNotePref finds the note only by that key. I'm dropping dwnldGribNoteKey from PrefKeys together with the other dead accessors. So both places switch to dwnldOffshoreNoselectionnoteKey(). That name says what the note is, the offshore "no selection" message. Changing only one of the two calls would leave findPreferenceIfKeyed returning null, and the note would go missing, so they move together. I'm keeping findPreferenceIfKeyed rather than a hard lookup so the null case stays tolerated.

I still need to check that dwnldOffshoreNoselectionnoteKey exists in PrefKeys with a string resource behind it. I also need to search the project for any other callers of the removed satfi, depth-avoidance, vector-buildings and GRIB-note accessors. The comment above the add call still calls it the GRIB note key and should probably be reworded. A test should confirm that after the offshore category is built with the note message, getGribNotePref returns a non-null preference.